The service-facing message handling in YlistCollectionActivity identifies every message by a bare number. Replies are checked as 2, 4, 5, 31, 404 and 403, and requests go out as 1, 3, 8 and 31. Nothing ties these numbers to their meaning on the service side, and they look just like the activity's own local handler codes. Other activities talking to the same service have the same problem. The code should refer to the service's messages by meaningful names. Behaviour must not change: every message must keep its current numeric value, so requests and replies still match.

Right now YlistCollectionActivity talks to YinyuetaiService through a Messenger using raw integers. IncomingHandler compares msg.what against 2, 4, 5, 31, 404 and 403. Registration goes out as 1 with replyTo set to mMessenger and arg2 set to 11. The load-more and retry requests go out as 3. The pull-down reload goes out as 8. The playlist deletion goes out as 31 with the delete list in obj. The reply handler hands each reply except 404 to the activity's own mHandler through sendToMessage or sendEmptyMessage, using a second set of small integers such as 1, 2, 3, 8 and 12.

The problem is that these are two separate number spaces that look alike. A reader sees sendToMessage(8) directly under a check for 2. Further down, Message.obtain(null, 8) builds a service request. Nothing in the code shows that the first 8 is a local UI code and the second is the service's update-content request. The comment on the pull-down reload, "8 here, 3 there", only makes sense once you know which 8 is meant. The service's protocol is what ties the activities together, so its codes belong under names owned by the service.

I will use named int constants on YinyuetaiService and refer to them as YinyuetaiService.MSG_REGISTER_CLIENT, MSG_REGISTER_OK, MSG_GET_CONTENT, MSG_SET_CONTENT, MSG_UPDATE_THUMB, MSG_UPDATE_CONTENT, MSG_DEL_YLISTC, MSG_NETWORK_EXCEPTION and MSG_ERROR_DISPLAY. I still need to check whether the service already defines these or whether they have to be added there.

An enum would not fit, because Message.what is an int and the values cross a Messenger. Per-activity constants would repeat the same protocol in every screen. That is exactly how the screens could drift apart. The constants must be static final ints with compile-time values. YueListActivity switches on them in case labels, so anything else would not compile there.

I am deliberately leaving the local mHandler codes as plain numbers. They are private to the activity and not part of the service protocol. Renaming them here would mix two concerns into one change. arg2 = 11 also stays as it is. It is the per-screen tag that the other activities set too: 2 in MvListActivity, 4 in YueListActivity, 8 in MyYueListActivity.

The one real risk is a value mismatch, so each name must equal the literal it replaces. That means 1 for registration, 2 for register-ok, 3 for get-content, 4 for set-content, 5 for update-thumb, 8 for update-content, 31 for playlist-collection delete, 404 for network exception and 403 for error display. MSG_DEL_YLISTC does double duty as both the outgoing delete request and the reply that triggers the toast. One constant covers both directions, and that stays correct only because the number is unchanged. The same replacement is applied in MvListActivity, YueListActivity, MyYueListActivity and other screens, with codes such as 7, 50, 51, 52 and 55, so the service and every client agree on one definition.

For testing, a small unit check should pin each constant to its current number. That would catch any later renumbering that would silently break a client. Beyond that, I would exercise this screen once: bind and register, load the first page, scroll to load more, pull down to refresh, delete a collected playlist and confirm the toast appears, and trigger the no-network page and the 403 dialog. Each should behave exactly as before.